The dialog class named PreviewDialog is a misleading name for what the dialog is actually used for. It should be renamed to describe its role as a loading indicator. That way readers of Mediator and the dialog code are not misled about what it shows.

Mediator holds a final field previewDialog of type PreviewDialog and constructs it in its package-private constructor alongside the video, sync message, help and Wi-Fi dialogs. PreviewDialog itself is an OnCancelListener wrapping an Android Dialog. Its javadoc still calls it "the preview dialog", but the name evidently no longer matches its purpose. I am renaming the class to LoadingDialog and moving it, and Mediator must follow with the field type and the constructor call. I keep the field name previewDialog for now so the rest of Mediator's references stay untouched and the rename stays purely mechanical. Renaming the field too could come later.

Any other file that imports or instantiates PreviewDialog also needs updating, so I still need to search the project for leftover references. The class javadoc probably deserves rewording as well. Behaviour should not change. The main check is that the project compiles and the dialog still shows and cancels as before when Mediator drives it.